The update combo has three problems. It fails with an error when the referenced session attribute is missing. It silently turns any failure during the database lookup into a null selection, which hides real errors. It also publishes the "isNull" flag under a request attribute name that does not match the property name the view probably reads. Missing session data should give no value. Unparseable ids should give null. Genuine lookup failures should surface, and the flag should land where the page expects it.

When `propertyRef.hasSessionPropertyRef()` is true, the code fetches the session attribute and immediately calls `sessionProperty.getClass()` to look up the `ClassMapping`. If the attribute is absent, that throws a NullPointerException. With nothing in session there is nothing to read, so I return null before the mapping lookup. In the request-parameter branch, one `try` wraps both `new Long(idValueStr)` and `ImplDAO.findById`, and it catches `Exception`. A DAO or persistence error is then reported as "no selection". I narrow the `try` to the parse and catch only `NumberFormatException`, which also covers a null or empty parameter. The lookup moves outside the `try` so its failures propagate. I keep this as a small restructure rather than adding a second catch.

In the view setup, the "isNull" attribute is keyed on `name`. The id attribute for the same field is also keyed on `name`, so I'm not changing that. For the null-option flag, I key it on `BuilderUtils.getPropertyName(paramName)`, which probably matches what the template uses. I should confirm what that helper returns for nested params. Tests should pin down four things: a null session attribute returns null, a non-numeric or missing id returns null, a DAO exception propagates, and the flag appears under the property-name key.